On the Quickpay screen, once the web view has moved on to the customer payment page (the customerpay path), the back key seems to be refused: the web view's key handling swallows it and the user stays stuck there. Back on that page should not be denied. The key event should be let through, even when the web view has history to go back to.

Quickpay sets an OnKeyListener on its WebView (R.id.webview). The WebViewClient's shouldOverrideUrlLoading probably records which page is loading. When that page is the customerpay one, the listener probably returns true for a back key-down without doing anything, which consumes the key. I will find that branch and make it return false there, so the back press falls through to normal handling and is not dropped. Simply calling goBack in that case does not match what is wanted, because the point is that the key is no longer consumed. Other pages should keep their current behaviour. I still need to check how the listener handles them before I touch the shared branch.

The test should drive the real client by calling shouldOverrideUrlLoading with the customerpay URL on the stub server. It then marks the shadow web view as able to go back, because a history entry is the case where consuming the key is most tempting. Finally it checks that onKey returns false for an ACTION_DOWN KEYCODE_BACK event. View has no public getter for its key listener, so the test reads mOnKeyListener through getListenerInfo using ReflectionHelpers. The test class also needs the assertFalse import.